The audio reader works, but its names hide what the code does. The field passed to `onReceive` is called `typeByte`, yet it holds codec values such as 0x1100B, which are not bytes. Locals like `temptype`, `tempSizeMax` and `tempBB` say nothing about their purpose, and one parameter starts with a capital letter, unlike Java parameters elsewhere. Anyone changing the header parsing or leftover-buffer handling has to decode these names first. I want names that state intent, with no change at all to parsing, buffering, callbacks or log output.

The reader takes a header one byte at a time through `readHeaderFromChannel`, then calls `getBodyLength` on it. That method reads byte 0 as a frame type. For 0x15 or 0x16 it stores 0x1100B in the field `typeByte`. For 0x18 it stores 0x10006, and for 0x17 it stores 0x10007. In each of these cases it returns the big-endian int from header bytes 11 to 14. Any other type returns 0 and leaves the field as it was. After the body is read, the field goes to `onReceive` next to the body bytes. So the field is really the codec identifier for the last recognised frame, and the name `typeByte` misleads twice. It is not a byte, and it is not the type byte from the header.

I'm renaming the field to `codecType`. I considered tying the name to the header byte, but the values set are clearly codec constants, not the raw byte. The `temptype` local really is the raw type byte, so it becomes `type`. `tempSizeMax` is just the body length that gets returned, so it becomes `length`. The copy buffer in both leftover branches holds the surplus bytes past the body, compacted to start at index 0, so `leftover` says exactly that. `HeadRemainLength` becomes `headRemainLength` to follow normal parameter casing. The comments that mention the field ("Also sets ... as a side effect" and the javadoc on `getBodyLength`) need to use the new name too, or they will point at something that no longer exists.

I'm keeping the log message text the same: "audio temptype=" and "need read body length tempSizeMax=". Only the variables they print change. Someone may be grepping logs for those strings, and this change is meant to be behaviour-neutral. The initial value of 0x15 on the field also stays as it is. It is odd next to the codec constants assigned later, but changing it would be a behaviour change and is outside a rename.

The field has no access modifier, so it is visible to the whole package, and the class is abstract. Subclasses or other classes in the package could read `typeByte` directly, so I still need to search the project for references before renaming. I expect that consumers probably get the value only through `onReceive`. If a direct reference turns up, it has to be renamed at the same time, or the build breaks. `mRemainingBuf` and `isWhileAudio` keep their names. This pass is limited to the header and codec plumbing and the leftover copy.

There are a few edge cases I need to keep intact. In both leftover branches the copy still reads from `mRemainingBuf.position()` for `remaining()` bytes, then replaces the buffer. An empty leftover still sets it to null. The unknown-type path still returns 0 without touching the codec field. A body length of 0 still skips the body read, and an empty body still suppresses `onReceive`.

A test should pin the observable behaviour, so that it passes before and after the rename. Type 0x15 and type 0x16 should each deliver 0x1100B. Type 0x18 should deliver 0x10006, and type 0x17 should deliver 0x10007. A header with 00 00 01 F4 at bytes 11 to 14 should read a 500-byte body. An unrecognised type should keep the previous codec value and produce no callback. Input that runs past the body should leave the surplus bytes available, in order, for the next header read.